The currency row's view binding and the intro screen's view binding are both named CrashFileStore, live in unrelated packages (storage and crash), and have nothing to do with crash files. The misleading names make the adapter and intro code hard to follow. Each class should carry a name and package that say which layout it binds.

CurrencyAdapter binds each row through a class called CrashFileStore in the storage package. Its doc comment says it holds the views of one currency row, and its fields are rootLayout, checkImage, flagImage, selectionLayout, codeText and nameText. The intro screen uses a second, unrelated CrashFileStore in the crash package that binds activity_intro, including its ad card. The shared name and the crash and storage packages point readers toward file storage and crash reporting, which these classes do not touch. I will move both into a databinding package as ItemCurrencyBinding and ActivityIntroBinding, named after the layouts they bind.

This is a pure rename, so behaviour stays the same. In this file the import, the local in onBindViewHolder and the constructor call in the view-finding path change. CurrencyViewHolder, IntroActivity, PageChangeListener and UiEventHandler need the same update, and any remaining references to either old name still need a search. A clean compile is the main check. The existing row and intro tests should pass unchanged.